ShortcutLoader still depends on the old privacy-mode package for PrivacyItem and PrivacyModeManager. It also drops stale shortcuts through HistoryControl's old shortcut-removal call. The privacy classes now belong in the settings privacy package, and history removal has a new entry point. The loader should use both, so it still builds and really forgets removed shortcuts.

ShortcutLoader imports PrivacyItem and PrivacyModeManager from com.baidu.searchbox.privacy.mode. Now PrivacyModeManager exists in com.baidu.searchbox.settings.privacy, along with PrivacyItem, which it uses. LocalSuggestions already imports both from there. So I point ShortcutLoader's two imports at that package. SearchResult stays in privacy.mode, and LocalSuggestions imports it from there too, so that import keeps its path.

On the refresh path, when a shortcut's source no longer yields it, the loader removes the entry through the iterator. It then calls HistoryControl.removeShortcut(localSuggestion) so the stored history loses it as well. HistoryControl's removal entry point is now removeHistory, and HistoryControlTest exercises it. I switch the call rather than keep a separate shortcut-specific path. The iterator removal and closing the refresh result stay as they are. Whether anything else still calls removeShortcut needs a look. A test should check that a shortcut whose refresh yields nothing is gone from both the returned list and the stored history.